Downloads do nothing when the server does not report a file size, for example with chunked or streamed responses. The tap is silently ignored. Those downloads should start like any other. Incognito tabs should also switch the view into its restricted behaviour from the moment it is configured. Pages opened from local files should no longer be able to read other local files through file URLs.

In `onDownloadStart` the listener returns early when `mimeType` or `url` is null, and also when `contentLength <= 0`. WebView passes a non-positive length whenever the size is unknown, so legitimate downloads without a Content-Length are dropped with no feedback. I'm keeping the null guards and dropping only the length condition. Any later use of `contentLength`, such as a size shown in a dialog or a progress calculation, still needs a look so that 0 or -1 doesn't produce a bogus size or a divide-by-zero.

In `configureSettings`, the `incognito` flag currently only drives the settings that follow. I'm also assigning it to `restrictedMode` at the start so the rest of the view sees the same mode. Where `restrictedMode` is read elsewhere still needs checking to confirm that incognito views get the intended behaviour. `setAllowFileAccessFromFileURLs` moves from true to false, matching the universal-access setting next to it. Plain `setAllowFileAccess(true)` stays, so local pages still open. Tests should confirm that a download with a length of -1 reaches the extension and dialog logic, and that a file page can no longer fetch a sibling file URL.